The own-transfer tests stop short of signing. The main scenario approves the summary by choosing "save" in the bottom sheet and checks that the order ends up SAVED. Another test only checks that choosing "sign" opens the PIN screen. Nothing checks what happens after a PIN is entered.

The tests should cover the signing path at the bank:
- A correct PIN approves the same order that was created.
- A wrong PIN signs nothing and leaves the user on the PIN screen with an error.
- An amount above the user's sign limit is not signed, and the confirmation screen says why.

Today the headline test fills the form, reaches `OwnPaymentSummaryActivity`, taps `approveButton` and picks `bottom_sheet_save`. It then expects `AuthorizationConfirmationActivity` and asserts the last order is SAVED. A separate test builds a 10 THB transfer by hand and picks `bottom_sheet_sign`. It asserts only that `AuthorizationPinActivity` receives the order id in `SUMMARY_ID_KEY`. So the part users care about is untested: entering a PIN on the safety keyboard, the server recording a signature, and the order changing state.

I want three outcomes pinned down: a good PIN, a bad PIN and a sign-limit refusal. All three share the same prefix: open the form, choose "Reserve savings", type an amount, confirm, wait for the summary. After that they tap approve, choose sign in the sheet and wait for the PIN screen. Copying that sequence into every test, as the existing sign test already does once, would be noisy. So I'll pull it into two static helpers next to `openForm` and `lastOrder`. One goes from the form to the summary for a given amount. The other goes from the summary to the PIN activity. I'll add a short `app.run` after tapping in the dialog so the sheet can dismiss before following to the next activity, and another after arriving so the keyboard is laid out.

The headline test keeps its detailed checks of the form and the payment payload. It will now sign instead of save. It types `SignedIn.PIN` into `safetyKeyboard` and expects the confirmation screen. It then asserts that the last order has the same id as the order the test read earlier, and that its state is APPROVED. Comparing ids catches a signing flow that creates a second order instead of signing the one on the summary. That largely covers what the `SUMMARY_ID_KEY` assertion was checking, so I'll rename the old sign test rather than keep it. The save path loses its end-to-end check. I'll accept that, because signing is the main flow.

For the wrong PIN I'll type "111111". This assumes it differs from `SignedIn.PIN`, which I should confirm. The PIN screen should show the `authorization_failed` string as a snackbar, and the activity must not be finishing, so the user can try again. On the server side the order should still be WORKING_VERSION with an empty `signatures` array. That proves a failed attempt leaves no partial signature behind.

For the limit case I'll use 6,000,000 THB. This assumes somchai's sign limit is 5,000,000 THB, and I still need to check that the fake server enforces exactly that. The flow should still reach the confirmation activity, but `orderConfirmationMessage` should start with "Order message insufficient sign error". I'll use a prefix check and pass the actual text as the assertion message, so a mismatch is readable. The order must again stay WORKING_VERSION with no signatures.

Before relying on these tests I need to check a few things. `Ui.typeKeys` and `Ui.snackbar` must exist and behave as used here. The test server's orders must carry a `signatures` array. `assertTrue` and `assertFalse` must be imported alongside the existing `assertEquals`. If any of these is missing, the tests will fail for the wrong reason rather than describe the signing behaviour.